When a save dialog is given a name without the extension, for example factura when saving xml, the extension is appended afterwards. The dialog's overwrite confirmation therefore never sees factura.xml, so an existing file can be silently replaced. Users should be warned before any existing file is overwritten.

Right now archivoDialog has setOverwrite(true), so the dialog asks before replacing a file, but only for the exact name the user typed. Once it returns, the code appends "." + tipo when the name lacks it. A user who types factura gets no prompt, and factura.xml is overwritten. The confirmation checks a different path from the one that is finally written.

I'll keep reopening the dialog as long as the result is non-null, does not already end with "." + tipo, and the name with the extension appended exists. Before each reopen I set the filter path and file name to that full name, so the dialog's own overwrite check runs on the real target. Copying the prompt into a separate message box would duplicate what the dialog already does. Cancelling still returns null, and the existing null handling below is untouched. The endsWith check is case-sensitive, like the later appending step, so FACTURA.XML is not treated as already having the extension. This needs java.io.File imported, which still needs a look. A test should cover three cases: an existing factura.xml with factura typed, a typed name whose extended file doesn't exist, and a cancel during the reopen.